The selected-plan subtitle on the purchase screen always shows the volume followed by the gigabyte word, even when the volume value already carries its own unit. That can double the unit or attach the wrong one. The subtitle should show the volume exactly as the caller passes it, unit included, in both the user-count-plus-volume form and the volume-only form.

Both overloads of setTedadkarbarTedadHajm build the text for textSubtitlePlanSelected. Each one appends a space and getString(StringRes.text_gigabyte) after volumeCount. The two-argument form produces "(users <karbar> + volume <gigabyte>)" and the one-argument form produces "(volume <gigabyte>)". If volumeCount already holds a formatted value with its unit, the subtitle shows the unit twice. It also cannot show any unit other than gigabytes. My fix is to make volumeCount the full, already-formatted volume string and drop the hardcoded unit in both overloads. The user count still gets the text_karbar suffix, so that part stays unchanged. I am not adding unit logic here, because the caller is the one that knows the unit. I also update the example comments so they describe the new contract.

Every caller, probably the presenter behind PurchaseInterface, still needs checking. Any caller that passes a bare number would now lose its unit, so those calls must be updated to pass the unit-bearing string. A test should confirm that "3" with "10 <gigabyte>" gives "(3 <karbar> + 10 <gigabyte>)", and that the volume-only overload gives "(10 <gigabyte>)" with no duplicated unit.